The web client in the NetTools plugin misbehaves in several small ways. Any non-GET method is sent as a POST with the form body, and HEAD requests are really sent as GET. The destination path's separators are never converted. Output and input streams are not closed when a write fails or a read finishes. The recorded response code is not kept. From the command-line harness, an empty form is still attached as form data, and a request that times out is reported as "OK". Requests should go out with the right method, resources should always be released, and outcomes should be reported truthfully.

The request logic in AcmeWebClient branches on `fMethod != METHOD_GET && fForm != null`. Any non-GET method with a form therefore takes the POST path, a HEAD with a form included. In the else branch the connection is never told its method, so a HEAD request is sent as an ordinary GET. I want the form branch to be keyed on `fMethod == METHOD_POST`. In the else branch, when the method is HEAD and the connection is an HttpURLConnection, I call setRequestMethod("HEAD") before checkResponse opens the connection. Doing it before connecting matters, because HttpURLConnection rejects a method change once connected. The instanceof guard keeps non-HTTP URLs working.

Several resource leaks sit along the same paths. After writeEncodedForm the POST output stream is left open, so I close it inside the try. If it throws, the existing catch still records lastException. The BufferedInputStream in the read loop is never closed, so I close it once the loop ends, before data is copied out. The file writer and the "dumptofile" command both call fos.close() only on the success path. Wrapping the writes in try/finally closes the file even when write throws. The same try/finally pattern is going into WebForm's own dumptofile, and WhoIS and the NetTools whois client get finally blocks too, so this is consistent cleanup across the project.

A few outright bugs also get fixed. The local path method calls `filePath.replace(...)` and throws the result away, because Strings are immutable, so the separator conversion has never happened. Assigning the result back fixes that. In checkResponse the HTTP status is stored in a local `response` but never in the `responseCode` field, so anything reading that field sees a stale value. A chained assignment fills both.

Threading also needs care. The client runs as a Thread, and the caller polls downloadComplete() from another thread. Making the accessor synchronized gives the caller a proper read of the flag. That assumes the writer of `downloadComplete` also takes the monitor or the field is volatile, and I still need to check how it is set. On the NetTools side, a thread still alive after join(timeout) is stopped, which matches this timeout handling.

In the command-line main, a form object exists even when the user added no fields. Passing it to setFormData would send a POST with an empty body, so I only attach it when `uw.countFields() > 0`. After waiting, the harness prints "OK" whenever no throwable was recorded, including when the thread is simply still running. I add a branch so that, when downloadComplete() is false, it reports the request did not finish within `readTimeout` seconds. The unit in that message depends on how readTimeout is used in the wait, and I should confirm it.

For tests, a HEAD request against a local HTTP server should arrive with method HEAD and no body. A POST with fields should still send the encoded form with the right Content-Type, and a GET or HEAD should send no body even when form fields are present. The destination path with forward slashes should come back using the platform separator. The response code field should match the server's status. The dumptofile output should still start with a Content-Length line, which the adjusted WebForm tests check now that the length counts bytes. A slow server should produce the "did not finish" message rather than "OK".